Several names in the codebase are misspelled or misleading, which makes the code harder to search and read. The config class spells "Endpoint" as "Enpoint" in five fields and their getters. Elsewhere there are names like "Commont", "Interger" and "CRK" where "CKR" is meant, a "getUser...EvidenceId" method that returns a whole response rather than an id, an exponent constant labelled as a modulus, and a variable called "test". These should be renamed to correct, descriptive names everywhere they are used. Behaviour and the configuration property keys must not change.

The config class reads five evidence-related URLs from the configuration in its constructor and exposes them through getters. The fields and getters are all spelled with "Enpoint": userSubjectEnpoint, certEvidenceEnpoint, certWorkerEvidenceEnpoint, certGenerateDerEnpoint and certGeneratePemEnpoint. The property keys they read, such as "evidence.user.subject.url" and "evidence.url", are spelled correctly. Only the Java identifiers are wrong. Anyone searching for "Endpoint" misses these fields and getters, and the typo spreads to every call site.

I'm renaming the fields and getters to the correct "Endpoint" spelling. I'm not adding correctly spelled aliases next to the old names, because these getters are read only from inside the application, such as the evidence operations that call NexuLauncher.getConfig(). Keeping deprecated duplicates would leave two names for each value. The property keys stay exactly as they are, so existing configuration files keep working. That is the main thing to protect.

The same cleanup goes through the rest of the code in one pass, since the renames are all the same kind of work. The evidence-fetch methods lose the "Id" suffix because they return a CertEvidenceResponse. getCommontName and unsignedBigIntergerToByteArray get fixed. checkForCRK_PIN_INCORRECT becomes checkForCKR_PIN_INCORRECT to match the PKCS#11 error name it matches on. KEY_MODULUS_DEFAULT becomes KEY_EXPONENT_DEFAULT, because "010001" is the public exponent and not a modulus. The "test" local becomes "execution". The password dialog's init argument is named applicationName, since it is passed to setTitle. Every caller of the old getters, including the DER and PEM certificate request methods, has to switch to the new names. I still need to check the files not touched here for any remaining reference to the "Enpoint" getters or the other old names.

There are no real edge cases because nothing changes at runtime. What could break is compilation, or reflection or string-based lookups of the old getter names. I should grep for those. A test should confirm that each getter returns the value of its unchanged property key. For example, getCertEvidenceEndpoint should return the "evidence.url" value and getUserSubjectEndpoint should return the "evidence.user.subject.url" value. That check confirms the rename did not mix up two fields.